The BidMachine mrec listener stores its unified mrec callback in a public field named `OooOOo0`. The name says nothing about what the field holds, so every event handler in the class reads as an opaque call. That makes the listener hard to review and hard to compare with the interstitial and rewarded listeners, which store their callbacks the same way. The field should have a descriptive name that says it is the mrec callback. Every event (click, expiry, load, load failure, show failure) must keep reaching the callback exactly as it does now.

Right now `BidMachineMrecListener` takes a `UnifiedMrecCallback` in its constructor and keeps it in a public final field called `OooOOo0`. All but one of the handlers read that field. `onAdClicked` and `onAdExpired` forward straight to it. `onAdLoadFailed` and `onAdShowFailed` first pass it to `BidMachineNetwork.printError`, and the show-failure path wraps the error message and boxed code in an `ErrorOnCallback`. The load handler reports revenue before `onAdLoaded`, with the same impression data for both. The behaviour is fine. The problem is only that the field name is unclear, so a reader can't tell which callback the handlers talk to without going back to the constructor.

I'll rename the field to `unifiedMrecCallback`, the same name as the constructor parameter, and update every use of it. I'm not adding a getter or making the field private. It is public today, so narrowing it is a separate decision, and a pure rename keeps the change easy to check. The interstitial and rewarded listeners hold their callbacks in a field with the same unclear name, so I'll rename those in step to `unifiedInterstitialCallback` and `unifiedRewardedCallback`. That way the three classes read alike.

There is one edge case. The constructor assigns `this.unifiedMrecCallback = unifiedMrecCallback`, and the parameter now shadows the field, so the `this.` qualifier has to stay or the assignment does nothing. Because the field is public, some other class in the adapter may read `OooOOo0` directly. I still need to search the project for references before renaming, and fix any I find, or the build will break. Nothing about call order changes: revenue still comes before the loaded callback, and logging still happens before the failure is forwarded.

A test should check that the behaviour holds. Build the listener with a mock `UnifiedMrecCallback` and fire each event. Then confirm `onAdClicked`, `onAdExpired`, `onAdLoadFailed` with the mapped error, and `onAdShowFailed` with the message and boxed code each reach the mock. On load, confirm `onAdRevenueReceived` runs before `onAdLoaded` with the same `ImpressionLevelData` instance.